The running-parameter tests for BLE open the same screen twice: once for the happy path and once to check that a failed anti-backflow write reverts the switch. Each opening is a full link setup and wait, so the suite is slow. The error path also starts from whatever state the switch happens to be in. Fold the failure check into the success test so the screen opens once and the revert is checked against a known state.

Today RunningParamBleActivityTest builds its rule with BleLink.support() and has two tests that each call openRunningParam(). That means two trips through BleLink.openSettingsTab and two waits for the values to arrive. The second test reads the switch's current state into wasOn, stops the device, flips the switch, and expects set_fail plus the old state. The sibling Wi-Fi, grid-param and system-param tests are being folded the same way, and they share one LinkSupport rule, so I want this class to match them.

I am merging the error path into showsDeviceValuesAndWritesAntiBackflowSwitch. By the time the success half finishes, the device has been sent {0, 1} and set_success has shown, so the switch is known to be on. After that I call link.device.stop(), set the switch to false, wait for set_fail, and assert the switch is checked again. That replaces the wasOn bookkeeping with a fixed expectation. It also checks a real off-to-on write followed by a failed on-to-off write on one screen rather than a fresh screen in an unknown state.

For the rule I switch to a plain new LinkSupport(), as the other classes use. BleLink.openSettingsTab(link) still takes that rule, and BleLink.support() is probably no longer needed here. I still need to check that a plain LinkSupport gives openSettingsTab what it needs. I also need to confirm that stopping the device after a successful write leaves no late success response that could flip the switch back on its own. The javadoc should describe both halves.